The booking-confirmation dialog in the package details screen is set up with bare numeric values for its no-title window feature and its transparent background. Readers need explanatory comments to decode them. Make the dialog setup self-describing with the platform's named values, leaving its behaviour unchanged.

In openBookingConfirm, the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). Each call needs a comment to explain that 1 means Window.FEATURE_NO_TITLE and that 0 is a fully transparent colour. The comment itself notes that logoutFromApp already uses the named constant, so this spot is inconsistent with the rest of the class. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values, so the dialog looks and behaves exactly as before. The first comment then has no purpose, and I'll trim the second to say only that the window background is transparent.

Window is probably already imported, since logoutFromApp refers to it by name. Color may not be imported yet, and that still needs a check. ColorDrawable is already in use. No test needs to change. At most, a UI check can confirm the dialog still shows with no title bar and a transparent window background.